The dictionary-based screenshot reader no longer fits the reworked screenshot-reading base class and the relocated board tile model, so the project does not build. The reader should once more plug into the shared screenshot-parsing flow. That flow clears unknown tiles and exposes the board, the rack tiles and the board's position for the overlay. Reading a Scrabble screenshot through the dictionary reader should then behave as before, including failing clearly when no board or rack is found.

DictionaryBoardReader extends ScreenshotParser and today overrides parse and cropBoard, stores the rack in a field named rack, and imports BoardTile from the common model package. The base class now declares readScreenshot and cropBoardBitmap as its abstract methods and keeps the rack in a protected rackTiles array. Its scan method clears unknownTiles and then calls readScreenshot, and getTiles returns rackTiles. BoardTile has moved to the common board package. So the old overrides no longer override anything, and the rack would never reach getTiles. I rename the two methods, write the rack into rackTiles, and point the import at the new package. The parsing logic itself stays as it is: it merges the asset training set with the user's, reads the board through boardReader, reads the rack through dictionaryResolver, and throws BoardParseException when board or rackTiles is null. cropBoardBitmap still delegates to boardReader.cropBoard.

I considered keeping the old names and adding bridging methods in the base class. That would leave two names for the same step and let a subclass set a rack field that getTiles never reads, so I match the base class directly. The base also has boardLeft, boardTop and boardSize for the overlay. This reader keeps those on boardReader, so whether they reach the base fields still needs a look. Other readers and callers of parse or cropBoard probably need the same renames. A test should check that scan on a known screenshot fills getLetters and getTiles, and that BoardParseException is thrown when the rack is unreadable.